The image-picking and upload code in the profile fragment and in the photo and video activities is full of bare magic numbers. There is a hardcoded 1 for the media type passed to the picker helpers, 188 for the picker's request code, and 28 for the Android version check. These are hard to read and easy to get out of sync with the picker library. Replace them with the library's and platform's named values so that the intent is clear and behaviour stays exactly the same.

Today myFragment calls LubanUtils.getInstance().chooseImgfrag with a literal 1 as the media type. In onActivityResult it checks requestCode == 188, and it picks getAndroidQToPath over getPath when Build.VERSION.SDK_INT > 28. tpActivity passes the same literal 1 to chooseImg and makes the same > 28 check. spActivity makes the > 28 check when it chooses the video file path. None of this is wrong in behaviour. But a reader has to know that 1 means "images only" in PictureSelector and that 188 is its default request code. Nothing ties these literals to the library, so a library upgrade that renumbers them would break things with no warning.

I'll use the library's own names. PictureMimeType.ofImage() becomes the type argument, PictureConfig.CHOOSE_REQUEST becomes the request code, and Build.VERSION_CODES.P becomes the version bound. Keeping the comparison as > P and not changing it to >= Q leaves the condition identical. I'd rather not add local constants: they would just duplicate what the library already names, and they could drift from it. tpActivity already imports PictureConfig, so it only needs PictureMimeType. myFragment needs both imports.

One thing to check: ofImage() should return the value the helpers currently get from the literal 1, and CHOOSE_REQUEST should equal 188 in the library version in use. I also need to confirm that LubanUtils passes the same request code to the picker. If any of these differ, results would silently stop arriving. A test, or a quick manual run, should confirm that choosing a photo in the fragment and in tpActivity still reaches the upload path. It should also confirm that on API 29 and above the Android Q copy path is still the one read.